The package list's presenter and view methods carry names that don't match what they do. The filter row's tap goes through `onRetry`, and price changes go through `showSort`. Anyone reading the fragment, presenter or tests gets misled. The names should describe the actual behaviour, and the job tests should follow them.

Right now the `PackagesPresenter` interface has names that say the wrong thing. `onRetry` is what the adapter calls when the filter row is tapped. `showSort` receives a `Price`, `showFilter` receives a `Sort`, and `showPackageInfo` receives an `Age`. The coupon and best toggles arrive through `setRefreshing` and `setLoadingVisible`. The view side has the same problem: `setEmptyState` really toggles progress, and `showError` delivers the package count. Because `PackageFilterJobTest` calls `presenter.onRetry()` to stand in for the filter row's tap, it documents that confusion.

I'm renaming instead of adding aliases so that there is only one vocabulary. The behaviour stays the same. The interface, `PackageListPresenter`, `PackageFragment`'s listener and view overrides, and the filter listener callbacks all change together. Both job tests have to compile against the new names, so this test's call becomes `openFilter()` and the category test uses `openCategory`. The assertions stay as they are and still pin down that the filter dialog opens and that price filtering narrows the list.